In the help screen, articles get attached to the wrong section headers whenever a section has no title in the downloaded language, or has more than one. The list of section titles then stops lining up with the downloaded sections. Each article should appear under its own section, and sections without a title in that locale should be left out.

Right now the loop over remoteSections walks each section's translations and adds a SectionTitle to sections for every translation whose locale equals downloadedLanguage. The later loop assumes sections.get(i) belongs to remoteSections.get(i). The existing comment says this only holds when every section has exactly one title in that locale. If a section has zero matching translations, every later entry shifts down by one. If it has two, an extra entry shifts them the other way. Either way, headers and articles end up paired with the wrong sections.

I'll make sure every section adds exactly one slot to sections. I keep the first matching translation and add null when none matches, so the indexes always line up. The article loop then skips an index whose entry is null. I considered filtering instead, but dropping unmatched sections would keep the misalignment. A map keyed by section id would mean reworking the index-based pairing further down. The null slots could reach later code that reads sections, so those uses still need a check. Tests should cover a section with no title in the locale, one with duplicate titles, and the normal case, and check that every article ends up under the correct header.